When a drive browse fails partway through, the session stays marked as browsing. Every later browse from that session, GET or POST, then answers 423 Locked for up to an hour. A failed browse should free its session at once, so the user's next browse runs normally.

Today both the GET and the POST browse handlers check the session's browseComputingTimestamp. If it is present and younger than LOCK_TIMEOUT, they return LOCKED. Otherwise they set it to the start time and call browse.get(parameters). The lock is cleared only after the call returns and only when the run stayed within the hour. An exception thrown by browse.get therefore skips the cleanup, and the timestamp lingers until it goes stale. The existing test even relies on this to see a 423.

I'll wrap browse.get in both handlers so that any exception removes the attribute and is rethrown unchanged. The 500 response stays the same. I'll handle only the failure path and leave the success path's duration-based release alone. Its "longer than an hour" behaviour stays as it is, and the comment about self-clearing locks needs rewording. The test should now show that after a 500 from an invalid limit, both GET and POST browse for the same session return 200.